The slot data dialog does not build against the shared list adapter that its record and rank lists are meant to use. That adapter replaces a page with setData, appends with addData, and binds rows in convert. The dialog still calls the older method names. Both lists need to keep their current paging behaviour: a first page replaces what is shown, and later pages are appended.

Today the dialog's record and rank callbacks call adapter.replaceAll when dataOffset is 0 and adapter.addAll on later pages. Its anonymous adapter overrides bindView(ViewHolder, Object, int). The QuickAdapter it moves to has a different surface. It offers setData, which clears the list, copies the items in when the list is non-null, and notifies. It offers addData, which appends only non-empty lists. Its abstract binding hook is convert(ViewHolder, T, int). So I rename the four call sites and the override rather than adding shims for the old names. The new names carry the same meaning as the old ones, so the offset bookkeeping after each page stays as it is.

One edge case is a null page. With setData at offset 0 it now clears the list. With addData it is ignored, and the offset rule in the comments already handles that. The convert body keeps its instanceof checks on both view and item, so an empty-layout holder is still left alone. Other places that subclassed the old adapter probably need the same renames and still need a look. A test should load offset 0 twice and check that the rows are replaced, not duplicated. It should also check that a second page appends.